In QuestionGroupDetailActivity, starting an ad-hoc test upcasts the freshly built AdHocTest to AbstractTest before creating its instance. The cast adds nothing and may trigger a redundant-cast warning. The only reason AbstractTest is imported is to support it. The code should read cleanly without the cast and without that import, and behaviour must stay the same.

In startAdHocTest I build an AdHocTest from the group. Its question count is min(questionCount, group.questionCount), so the group's size caps whatever the caller asks for. I then call createInstance() on it, hand the result to App.store.session().setTestInstance, and open FeedbackQuestionActivity. The explicit "as AbstractTest" looks like an upcast. If so, it changes nothing the code relies on. Dropping it lets the local be typed as AdHocTest, and the AbstractTest import then has nothing left to serve.

Before I delete the cast I want to be sure of two things. AdHocTest probably inherits createInstance from AbstractTest, and I need to confirm that. I also need to confirm that setTestInstance still accepts whatever createInstance returns on AdHocTest, in case AdHocTest overrides it with a narrower return type. The capping logic stays untouched. A test should check that the session still receives an instance whose question count is min(requested, group size), both when the request is below the group size and when it is above.